The sealed-class serializer for the onboarding v2 carousel payload passes its subclass list as an array of CombinedProvider. The SealedClassSerializer constructor expects an array of KClass for that argument, so the call does not line up with the library's signature. Sibling serializers for other sealed hierarchies are being brought in line in the same way. The subclass list should be typed as KClass so the serializer builds against the real API, and the class/serializer pairing should stay exactly as it is.

OnboardingV2CarouselSerializer.serializer() builds a kotlinx.serialization SealedClassSerializer. It passes the serial name, the base class from Reflection.getOrCreateKotlinClass(ItemsContainer2.class), a subclass array, a matching KSerializer array and the class annotations with DiscriminatorAnnotation2(8). The subclass array is declared as CombinedProvider[], even though every element is a KClass returned by getOrCreateKotlinClass. SealedClassSerializer takes KClass there, so CombinedProvider is the wrong element type, whatever it is meant to be. The sibling holders for MapPinClickActionResponse, ProductFeedbacksFooter, ListItemPayload, PromoAdditional and FiltersBottomSheetLayoutBlock have the same issue, and some of them also call SealedTypeSerializer or vc90 where SealedClassSerializer belongs.

My plan is to declare the array as KClass[] and import kotlin.reflect.KClass. SealedClassSerializer is already imported in this file, so nothing else is needed. Casting each element or wrapping the array would only keep the wrong type around. Using the array type the library declares is the direct fix, and it matches what the other holders are getting.

The entries and their order must not change. BannersV2CarouselResponse pairs with BannersPayloadSerializer.INSTANCE, and UnknownV2CarouselSerializer pairs with the FlexibleSerializer2 fallback. Using UnknownV2CarouselSerializer.class as a subclass looks odd, but I am leaving it alone because the task is only about the type. A test should build this serializer, decode a banners payload and an unknown discriminator value, and check that each one lands on its matching subclass.